The notification list crashes or shows garbled text when a notification's data is incomplete. This happens when the server reports more actors than it sends, when a reply notification has no actors list, or when a space notification matches no post case. Like, comment and reply rows with a higher actor count but only one actor object throw while binding. A reply with a null actors list crashes before any check runs. A reply with two counted actors but one sent produces a malformed sentence. A space row with nothing to describe also fails. Each of these rows should show a sensible message, or no message, instead of crashing the screen.

The binding adapters build sentences from `actors_count()` and the `getActors()` list. They assume the list is at least as long as the count says. For likes, comments and replies, the two-actor branch already checks `getActors().size() > 1` before reading the second name. The final "multi" branch has no such check: it always reads `getActors().get(1)`. When the server sends a count above two but only one actor object, that read goes out of range and the binding throws. I will apply the same fix in all three adapters. When the list size is 1, I pass an empty string as the second name. I keep the multi template so the "others" number from `actors_count() - 2` is still shown.

I considered falling back to the single-actor string in that case. But that would hide how many people acted, and the count is the data the server is most confident about. An empty second name leaves slightly awkward spacing in the sentence. That is far better than a crash, and it keeps the three adapters consistent.

The reply adapter has two more problems of its own. First, the `test` fallback string is built eagerly, before the outer condition is evaluated. It reads `getActors().get(0)` unconditionally, so a null actors list throws even though the conditional would have chosen the fallback. I will guard it with a null check and default to " ", which matches what the like adapter already shows. Second, in the branch where `actors_count() == 2` but only one actor arrived, the code calls `case_multi_reply` with the actors list itself as the second argument and no count. That produces a wrong sentence. It should use `case_one_reply` with the first name, mirroring how the like and comment adapters handle the same situation.

In the space/recent-posts adapter, `stringId` is only reassigned in the matching branches. The comparison I'm adding suggests it starts at -1. If no branch matches, `context.getString(-1)` would throw a resource-not-found error. I will only call `getString` when `stringId != -1`, so `text` keeps whatever value it had before `setText`. I should confirm that the initial value of `stringId` really is -1. The outer conditions that decide whether `get(0)` is reached at all also deserve a look, in case an empty but non-null list can get through.

Tests should pin down each of these cases:
- A like, comment or reply model with `actors_count()` of 3 and a one-element actors list binds without throwing and uses the multi string with "1" others.
- A reply model with null actors yields " ".
- A reply with count 2 and one actor yields the single-reply string.
- A space notification with no recent posts leaves the text unchanged instead of throwing.